The archive tests cover merging ordinary documents, but nothing checks what happens when two ink-only documents are merged. In that case the user can be offered the option to join the ink. We want a test that selects two ink-only documents in the inbox, merges them and picks the ink option. It should then confirm three things: the second document ends up erased, the kept document has a single page carrying both strokes' worth of traces, and the notes are concatenated. Separately, the standalone multi-select toggle test duplicates setup, and its checks could live in the back-navigation test instead.

The archive test class already exercises the merge path through mergeMovesThePagesIntoTheFirstSelected. That test builds two plain documents, selects both and presses the merge button. It then checks that the second document is moved to KDIFolderVM.erasedFolderId and that the grid shows only "First". Nothing drives the ink-only variant, where the merge shows a popup and one choice joins the ink into one page. That branch writes an ink file and changes the page count, so it is exactly where a regression would slip by unnoticed.

I want a new test, mergeOfInkOnlyPagesOffersToJoinTheInk. It creates two documents through the fixture's inkDoc helper, with notes "n1" and "n2", and waits for two grid cells. Then it uses a.select for both titles, clicks R.id.archiveMergeButton and picks R.id.mergeInk via clickPopup. I probably need to confirm that inkDoc, select and clickPopup exist in ArchiveFixture, or add them alongside. The merge likely runs off the main thread, so I wait with waitFor until the second document's associatedFolderId equals erasedFolderId instead of asserting right away.

After that, the test pins down the outcome. The kept first document has exactly one page, and its note reads "n1\nn2". For the ink itself, I load the page's inkData.inkFilePath from the app's external files dir with InkLoader and expect two traces. That assumes each inkDoc contributes one trace, which I still need to check against the helper. This needs imports for InkLoader and java.io.File. Checking the file on disk, not just the model, is what shows the ink was really joined rather than one page simply being kept.

I also fold multiSelectButtonTogglesTheMode into backLeavesMultiSelectThenClearsFiltersThenExits. The back test already creates "One" and "Two" and opens the archive, so the toggle checks can run first. It waits for both cells, taps multiSelectButton, and asserts multiSelectionMode is on. It then taps "One" and confirms no activity started and the count label shows "1". A second tap turns the mode off. The rest of the back test then starts from a clean, non-selecting state as before.

One edge case with the merged test: after toggling off, the cell still shows its count label. That doesn't matter, because the later steps use search filtering, and back then leaves multi-select before clearing filters.

Edge cases for the ink merge are mostly about ordering. "First" must be the kept document, matching the ordinary merge test, and the note order must follow selection order. A test with only ink-only pages is the trigger for the popup option. A mixed merge would be a separate case and is not worth covering here.